The export proxy has no way to check whether the current user may view broadcasts. Callers that show broadcast information need a guard. It should refuse any user who lacks the SDMViewBroadcast capability on the "Digital Marketing WebStudio 6.3" component, and the refusal should be the usual user-facing error with the generic capability message. Without this guard, users without that permission could reach broadcast views.

Right now ExportProxyImpl has MA capability checks in other places, but broadcast viewing is a different case. That permission lives on the "Digital Marketing WebStudio 6.3" component, so the MA-style checks would be testing the wrong thing. I plan to read the capability list with CapabilityHelper.getCapabilitiesFromComponent using getSID() and that component name. If the list contains "SDMViewBroadcast", the method simply returns. In every other case it throws a UserException. That exception wraps a ProblemReport holding CapabilityHelper.getGenericCapabilityMessage(null, null), and ProblemReport needs a new import here. I also log the check at debug level through getLog(getSID()).

One edge case matters: the helper may return null. I treat a null list the same as a missing capability, so the method refuses instead of throwing a NullPointerException or letting the user through. The method is public, so it probably also needs a declaration on the ExportProxy interface, and callers still need to call it. I should check both. Tests should cover three cases: the capability present, a list without it, and a null list. The last two must produce a UserException.